The XiPan fragment no longer compiles against the current base fragment and view model APIs. The base-with-analysis fragment now asks subclasses for their view model under a different name, and the view model's accessor for the current DaYun selection and its item-visibility check have been renamed. This fragment still uses the old names everywhere. It needs to be brought in line with the renamed APIs so the module builds again. DaYun and XiaoYun selection, the pan rendering, and the TianGan/DiZhi relation footer must keep behaving exactly as they do today.

BaZiPanXiPanFragment extends BaZiPanBaseWithAnalysisFragment and hands its view model to the base through an override named getBaseViewModel. It reads and writes the selected DaYun through viewModel.getCurrentDaYun(), and it decides whether to show the TianGan and DiZhi relation lines through viewModel.isItemShown(flag). The base class and view model probably now declare getViewModel, getCurrentDaYunLiveData and isItemShow instead. That mismatch is what breaks the build: the override no longer overrides anything, and the five call sites point at members that are gone.

The fix is a straight rename at each use, with no change in behaviour. The override becomes getViewModel and still returns the same viewModel typed as BaZiPanBaseViewModel. The DaYun LiveData is touched in three places. selectDaYun sets it and then nulls LiuNian and clears LiuYue, LiuRi and LiuShi. The composable observes it with observeAsValue. The XiaoYun click handler sets it and calls refreshPanData. The footer's two visibility checks switch to isItemShow with the same PaiPanLineInfoEnum flags. I could add deprecated aliases under the old names on the view model, but that would keep two names around for one thing. Updating the callers keeps the API single.

Two things need care. First, the new getViewModel override must not collide with something else. The fragment keeps a viewModel property, so a member function getViewModel() next to it could clash with a Kotlin property getter. That depends on how viewModel is declared, for example a private val, a delegated property or a lateinit, and that is worth checking when I compile. Second, renaming getCurrentDaYun to getCurrentDaYunLiveData suggests the view model may now also expose a plain getter returning the value rather than the LiveData. I have to make sure each call site here picks the LiveData version, because the code assigns .value and calls observeAsValue. The other getters used here, such as getCurrentLiuNian, keep their names, so they stay as they are.

Other subclasses of the base fragment and other users of these view model members probably need the same renames; I'll search the project for them. For tests, compiling is the main check. Beyond that, a test should confirm that selecting a DaYun updates the current DaYun LiveData and clears LiuNian and the lists below it, and that the relation footer still follows the visibility flags.